The driver app still carries an agreement list screen (activity_agreement_list) that is no longer wanted. The layout and its screen are being dropped from the project, but the data binding mapper still refers to the layout, its generated binding class and its resource id. Once the layout is gone, those references stop the build. The mapper needs to stop knowing about the agreement list layout, while every other layout keeps resolving to its binding exactly as it does today. The app should then build and inflate all remaining screens with no change in behaviour.

The mapper gives each bindable layout an internal int constant. LAYOUT_ACTIVITYAGREEMENTLIST is 3, sitting between LAYOUT_ACTIVITYADDRESSSELECT at 2 and LAYOUT_ACTIVITYAPPEALDETAILS at 4. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id 2131492894 to 3. The getDataBinder switch then builds an ActivityAgreementListBindingImpl when the tag is "layout/activity_agreement_list_0", and the sKeys table maps that tag to R.layout.activity_agreement_list. Deleting the layout removes the generated binding class and the R field, so the import, the switch case and the sKeys entry would no longer compile.

I want to take out only the pieces for this one layout: the import, the constant, the lookup put for 2131492894, the switch case and the sKeys line. I will not renumber the constants that follow. The comment in the file only says the resource id keys in INTERNAL_LAYOUT_ID_LOOKUP are not contiguous; it says nothing about the constants. Shifting 4 and everything after it down by one would touch hundreds of lines and put every other mapping at risk for no gain. The same applies to the resource id keys: I leave 2131492895 and later as they are.

There is an edge case with the resource ids. When the layout is removed from the resources, the ids that aapt assigns to later layouts will probably shift. The hard-coded keys in INTERNAL_LAYOUT_ID_LOOKUP would then be wrong. If this mapper is regenerated on each build, that sorts itself out. If it is checked in and maintained by hand, the ids need to be checked against the new R values, or layouts could map to the wrong binding or throw on inflation. I also need to check whether sKeys or any other table in this file has a count or capacity tied to the number of entries. Beyond this file, the activity class that used this binding, its manifest entry, any navigation that starts it and the layout XML itself all need to go. A project-wide search for ActivityAgreementList and activity_agreement_list should come up empty afterwards.

A test should inflate a sample of the remaining layouts through DataBindingUtil, in particular activity_address_select and activity_appeal_details on either side of the gap, and check that each returns the expected BindingImpl. It should also check that getLayoutId for the removed tag returns 0 and no longer resolves.